The load method of ExpertPagingSource stores the current page number in a local variable named `int`. It also names a lambda parameter `experToExclude`, which is misspelled. Both make the paging and exclusion logic harder to read. A reader has to stop and work out that `int` is the page index used for the offset, the first-page check and the prev/next keys. Rename these for clarity without changing any paging or filtering behavior.

Right now `load` reads `params.key ?: 0` into a local called `int`. That value is the zero-based page index. It is multiplied by 10 to get the offset passed to `postExpertsList` with a limit of 10. It is compared with 0 to decide whether the first-page exclusion path runs, the one that also looks up excluded experts via `removeDuplicates`. It also produces `prevKey` (null on page 0, otherwise one less) and `nextKey` (one more when `results` has at least 10 items). A variable named after its type hides all of this. The comment above it already speaks of pages, so `page` is the obvious name. In the later-page filter, the lambda parameter `experToExclude` has a typo, and I want it to read `expertToExclude` wherever it is passed to `isSameExpert`.

This is a pure local rename. I'm choosing `page` rather than something like `offset` because the value is not the offset; the offset is `page * 10`, and calling the index an offset would mislead. No signature or public API changes, so nothing else in the project should need touching. I do have to update every use inside `load` consistently: the offset argument, the `page == 0` branch, and both keys. If one is missed the code won't compile, or it would shadow something unintended. Behavior stays identical. An existing paging test, if any, should still pass. Such a test would pin down a null key mapping to offset 0 with `prevKey` null, and a full page of 10 yielding `nextKey` one higher.